When a logged-in user's stored profile has an empty vehicle group list, the dashboard and report screens should behave as if the user has no group at all. The truck-with-GPS dashboard call and every report request should leave out the group_code field entirely. This covers overspeeding, night driving, continuous travel, harsh braking, geofence incursion, stoppage, distance travelled, pending installations and MSIL trips. An empty group must never narrow or break the results the user sees. This case needs a regression test.

The reports tests already cover users with a vehicle group. For those users the group_code is sent, for example "NORTH" on the stoppage report. The case where the user's vehicle_group is present but is an empty JSON array is not pinned down. Code that reads the first element, or that checks only whether the key exists, could send an empty or wrong group_code, or fail. Each screen probably builds its own request body, so one path could handle the empty case while another does not. The code that reads vehicle_group and fills in group_code still needs a look to confirm how each request gets its value.

For the test I log in normally. I rewrite the stored user JSON so that user.vehicle_group is an empty JSONArray, and I save it back with createUserLoginSession, keeping the unique id and email. Then I start MainActivity and wait until the mobiletruckwithgps call count goes up. I assert that the last body sent has no group_code. Asserting that the key is absent is stricter than checking for an empty string, and absence is what the server expects for ungrouped users.

Next I go through every report in the navigation drawer using performIdentifierAction, with a map from each menu id to its endpoint path. For each one I record the call count, trigger the item, wait until that path gets a new call, and assert that group_code is missing. I pass the path as the assertion message so a failure names the report. This needs the org.json.JSONArray import. If any report still adds the field, the fix belongs in that screen's request builder, not in the test.